The screen tests for jobs B21 to B26 each carry their own private copies of the same Robolectric helpers: opening an activity from a started intent, taking the next started intent, bringing up the home screen for a logged-in user, laying out a list so its rows exist, collecting a row's texts, and clicking a drawer entry by name. The copies have already drifted: one home helper takes a user code and the other is fixed to Lena, and the settings test finds its drawer row by hand. I want one shared set of these steps, so each test reads as the job it checks.

Right now InfoScreensJobsTest defines private open, next, rows, texts, home and a HomeActivity.drawerClick extension. ProfileSettingsJobsTest has its own open, next and home. Its home takes a code that defaults to "lena-2b2b-0001", while the info test's home has no parameter and hard-codes Lena. The settings test does not click through a helper at all. It measures the drawer's RecyclerView at 1080 by 10000, lays it out, and picks the child whose R.id.material_drawer_name TextView equals the settings string. These are the same ideas written twice, in slightly different ways.

The cause is simply that every test class grew its own helpers. Each new screen test would copy them again. I would rather have one object in the ui.parts test package, which I'll call ScreenSteps, holding open, next, home, rows, texts and drawerClick as public members. Tests can then import each one by name and call them exactly as before, so no call site inside the test bodies has to change. I considered moving the helpers up into AppTest instead, but that base class is shared by tests that never touch a screen. An object the screen tests import from is narrower and keeps AppTest as it is.

One detail matters in the object: the application. The test classes hold app as a property built once per test instance. An object lives for the whole JVM, and Robolectric gives each test a fresh application, so capturing it once would leave later tests holding a stale one. I'll make app a getter that calls RuntimeEnvironment.getApplication() every time it is read. For home I take the richer version with the code parameter and the Lena default. The info tests call it with no argument, so it behaves the same for them, and the profile tests keep passing their own codes.

The settings test then becomes home.drawerClick(R.string.drawer_settings). The shared drawerClick matches a row when any TextView inside it carries the name, not only the material_drawer_name view, and it idles the main looper before taking the next intent. That is a little looser than the inline lookup. Settings should probably still be the only row whose text matches, but I'll confirm that the test still picks the settings row. The extra idle should be harmless before next().

Beyond the new object, both test files need their imports cleaned up. In InfoScreensJobsTest, Looper, ViewGroup, MaterialDrawerSliderView, Robolectric and ActivityController are no longer used there. View, TextView, RecyclerView, SquirrelApplication, Dispatcher and HomeActivity probably stay because the remaining tests use them, but each still needs a look. In ProfileSettingsJobsTest the HomeActivity, MaterialDrawerSliderView, Robolectric and ActivityController imports go. Imports like View or Looper that may now be unused need checking against the rest of the file.

No new test is needed, because the existing ones are the check. Every B21 to B26 test should pass unchanged in what it asserts. The settings test in particular should still start SettingsActivity from the drawer, and it should keep reaching SettingsFragment through R.id.fragment_container. Running these tests together in one JVM is also what shows that the app getter does not carry an old application from one test into the next.